The tests repeat the same "lay the view out at 480x800" measure-and-layout code in many places: AppFlow.show, HubTest, ChatWithTeacherTest, Watches, ChatHistoryTest and Pics. The copies can drift apart and make the tests noisier to read. Keep a single shared way to lay out a screen or a single view at phone size, and have every test use it.

Pics has its own `layout(Activity)`. It measures the decor view at an exact 480 by 800 and lays it out at 0,0 to 480,800 so the list rows exist, and `Pics.row` uses it after `setSelection`. AppFlow.show repeats those three lines before it draws the 480x800 bitmap. So do HubTest.laidOut, ChatWithTeacherTest before tapping the grid cell, Watches.laidOut (which works on `android.R.id.content`, not the decor view), and ChatHistoryTest (which works on the list itself). AppFlow is the helper every test already imports, so the shared helper belongs there.

The callers lay out different roots: the decor view, the content view, or a bare ListView. A single Activity overload would not cover them, so I want a View overload plus an Activity one that passes the decor view. Pics.layout then goes away. `row` and the PublishTest and CircleTest callers switch to the AppFlow helper, and the unused `View` imports get dropped. Behaviour should not change, so the existing tests are the check. The ones that depend on rows or grid cells existing after layout matter most.